The media-store helper class writes every column name and URI scheme as a hand-typed string: "_data", "_id", "title", "_size", "date_modified", "duration", "resolution", "width", "height", "orientation", "content" and "file". Nothing ties these strings to the names the Android framework declares, so a typo would only show up as a failed query at runtime. It is also hard to tell which column belongs to which media type. I want these names to come from the platform's own definitions. Queries, inserts, the column-retry fallback and scheme handling must behave exactly as they do now.

Today the class builds MediaStore projections, reads cursor indexes, fills ContentValues and checks URI schemes with bare string literals. getDataPath asks for "_data". getOrInsertMediaUri asks for "_id", or inserts "_data". The model query assembles a column list: five shared columns, then either duration and resolution when mediaType is 87, or width, height and orientation otherwise. The same literals appear again when each column index is looked up and when a rejected column is dropped in the retry loop. Nothing is broken, but every name appears several times and nothing checks it at compile time.

The fix is to use the framework constants that carry exactly these values. The shared columns come from MediaStore.MediaColumns: _ID, TITLE, DATA, SIZE, DATE_MODIFIED, WIDTH and HEIGHT. DURATION and RESOLUTION come from MediaStore.Video.VideoColumns. ORIENTATION comes from MediaStore.Images.ImageColumns. The scheme checks use ContentResolver.SCHEME_CONTENT and SCHEME_FILE. I could declare private constants in this class instead, but that only moves the literals to a new place. The framework constants already document which table each column belongs to. For orientation I take ImageColumns rather than the MediaColumns variant, because that is where the column has always lived for images. These are compile-time String constants, so they are inlined and should not add a runtime dependency on a newer API level. Still, I need to confirm the project's compileSdk declares all of them. DATA is deprecated in recent SDKs, so I expect a deprecation warning. The behaviour stays the same, and that is the goal here.

The retry loop is the part to handle with care. It matches the provider's exception text, such as "no such column: resolution", and then calls MediaUtils.removeElement with the column name. The message substrings must stay literal, because they are error text and not column names. The removal argument only has to equal the projection entry. Since each constant has the same value as the literal it replaces, the removal still finds its element. I should check that removeElement compares with equals rather than by reference, although inlined constants would match either way. The combined check for date_modified, covering both the "no such column" and the "not allowed in queries" messages, stays as it is.

I am leaving the selection strings "_data=? " and "_id=?" alone. They are SQL fragments, not bare names, and rebuilding them from constants would change how they read without any real benefit. The -2 sentinel indexes, the 86 and 87 media-type checks and the int-based id append are also out of scope.

Edge cases are mostly about keeping values identical. The scheme comparison must stay case-insensitive, and equalsIgnoreCase on the constant keeps that. On older providers, a column such as width or height might be missing without any retry branch. That path still depends on getColumnIndex returning -1, and nothing here changes it. No other file needs to change, as long as the imports for MediaStore and ContentResolver are already in the class or get added.

A test should check that the projection built for each media type has exactly the same strings, in the same order, as before. It should also check the retry path: when the provider reports a missing resolution, orientation, date_modified or duration column, only that column is dropped and the query is retried. Finally, content and file URIs, including ones in uppercase, should still reach the content query path and the getOrInsertMediaUri path respectively.